The grid base classes and the crosstab row and column classes have been given a new vocabulary. Row and column text, suppressed conditions, arrangement values, the report definition model type and the summary-label accessors all have new names, and the grid hooks that subclasses override have been renamed too. The crosstab definition still uses the old names, so it no longer builds and its overrides no longer attach to the base class. It needs to match the new API with no change in behaviour. Callers also need a public way to read the number of summary fields and to get a summary field by index.

CrossTabDefinition extends GridObjectDefinition and fills in its hooks. It returns 0 leading rows and 0 leading columns, one header level, and total row and column counts taken from `rows.size()` and `columns.size()`. It counts data rows and columns by skipping groups whose condition is hidden. It builds a row from a column and a column from a row, and it prepares the style around `initialize()`. Along the way it calls `getName()` on rows and columns, `isHidden()` on conditions and `value()` on the arrangement. It also uses `ReportDefinition2`, `insertGridRow`/`insertGridColumn`, `initializeCell`, `getLabelCount`/`setLabels(null)`, `getLabelObjects`, `getWidth` and `showsLabels`. All of these have been renamed elsewhere. The base hooks are now `mapToRowIndex`, `getLevelCount`, `getColumnOffset`, `getColumnDimension`/`getRowDimension`, `getVisibleRowCount`/`getVisibleColumnCount`, `getRowForColumn`/`getColumnForRow` and `transpose`. The other calls map to `getText`, `isSuppressed`, `getValue`, `ReportDefinitionModel`, `insertRow`/`insertColumn`, `addCellAt`, `getSummaryLabelCount`/`clearSummaryLabels`, `getSummaryLabels`, `getOuterWidth` and `hasSummaryLabels`.

Every override carries `@Override`, so the stale names fail to compile rather than quietly stop overriding. That is what I want: the break is loud. I rename each override and each call site to the new name and keep every method body as it is. The loops, the 0/1 arrangement switches and the label-width arithmetic in `getRowLabelWidth` all stay the same.

I could add thin forwarding methods under the old names instead, but that leaves two vocabularies. It also does nothing for the overrides, because a subclass method under an old name is simply never called by the renamed base. A straight rename is the only option that keeps the hooks wired.

Callers also need summary fields under a clear name. I add a public `getSummaryCount()` that returns `getFieldCount()`, and a `getSummaryField(index)` that delegates to `getFieldDefinition`. `clearRowLabel` and `clearColumnLabel` already compare the label count against `getSummaryCount()`, so that check now rests on this method. `getSummaryField` inherits the assumption in `getFieldDefinition` that cell 0 exists and is a `CrossTabCell`, and whether a crosstab with no cells can reach it still needs a look.

Some edge cases need care. In `getVisibleRowCount`, n is `rows.size() - 1`, which is -1 when there are no rows, so the loop does not run. Only non-suppressed groups are counted, exactly as with hidden ones before. Before, labels were cleared by `setLabels(null)`. The label lookup that walks columns and rows still checks the returned list for null, so I need to confirm that `clearSummaryLabels` leaves `getSummaryLabels` either null or empty, not in some other state. In `transpose`, the order stays the same: `style.prepare()` first, then the superclass, then attaching totals by rows when the arrangement value is 0 and rebuilding the grid. The assert that the arrangement value is not -1 also stays. `setArrangement` still returns early when the new value equals the current one.

Other classes move with this. CrossTabObject now exposes `getGridDefinition()` and calls `applyGroupOptions` on its rows and columns. CrossTabRow and CrossTabColumn use `condition`, `getOptionsImpl` and `cloneObject`. I still need to search for any other callers of the old definition names. For tests, I want to pin down the following:
- The duplicate-name check is case-insensitive against row and column text and skips the ignored index.
- Suppressed groups are left out of the visible counts.
- Labels are cleared only when the arrangement matches and the label count differs from the summary count.
- The row label width adds the label width and line width only when the row has summary labels.
- Setting the same arrangement again is a no-op.
- The two new accessors agree with the field count and with `getFieldDefinition`.